When a GEDCOM file interleaves associations for different events, individuals or families, later associations attach to whatever object was used last rather than to their owner. Each object's association list should keep every association loaded for it, regardless of loading order, so none are lost or misplaced.

Event.newAsso starts the list with the first association. After that it chains each new Asso onto curAsso.nextAsso, and curAsso is the association created last, whoever owned it. If another object's newAsso runs in between, the new Asso lands on that other list. It does not overwrite a nextAsso link, because curAsso is always the node created last, whose nextAsso is still null. The same pattern is in Individu and Famille, so all three need the same fix. Individu's comment already says curAsso is shared across individuals, so the current code depends on the GEDCOM never interleaving associations.

I'll keep curAsso, because loadRela, loadGivn and loadSurn act on it. A null name still clears it. For a non-first association I'll walk from this object's own asso head to the tail, append there, and leave curAsso on the new node. The walk is linear per append, which is fine for short lists. The doc comments should say "tail of this list", and curAsso's description should drop the claim that the next newAsso acts on it. A test should load a file with interleaved associations and check each owner's getAsso chain in order.